The withdrawal detail screen and the transfer detail screen share one view contract, but the withdrawal screen still implements the detail callback under its old name. Align the withdrawal screen with the shared contract so both detail screens show a loaded transfer the same way and the project builds.

WithdrawalDetailActivity shows a loading state in initData, asks the presenter for the transfer detail, and overrides showDetail to switch the state layout to content. The shared MoneyDetailView contract now declares showTransferDetail and hideLoading. TransferDetailPresenterImpl calls showTransferDetail on success with non-null data, and hideLoading on failure or when the data is null. Because the activity's override still uses the old name, it no longer matches the interface. The fix is to rename the override to showTransferDetail and update the initData comment that names it. The body stays as it is. Renaming the interface back is not an option, since the presenter and the other detail screen already use the new name.

The activity also needs a hideLoading that ends the loading state. It probably needs no longer implement a showError. Both of these still need checking, along with any other MoneyDetailView implementers. A test should check two things. When the presenter gets a detail, the activity's state layout switches to content. When the presenter gets a null detail or a failure, it calls hideLoading and never showTransferDetail.